In two places, the HTML report writer builds an image URL by appending an encrypted value after a "nameTag=" query parameter, but the local variable holding that value is called `annm`, which says nothing about what it is. Rename it so the code reads plainly and matches the parameter it fills, with no change in behaviour.

In both image-handling blocks, the writer gets a fresh name from `newImageName()` and the image directory from `AIScriptManager.aiURL.getImagePath()`. It encrypts their concatenation with `AICipherAES128.encrypt` and stores the result in `annm`. It then builds a URL from `reqRes.getURL2()`, adds either a "?nameTag=" or a joined variant depending on the branch, and appends `annm`. The name `annm` is unclear and forces a reader to trace it to the query parameter to see its role. Calling it `nameTag` ties the variable directly to "nameTag=", which is the only place it is used.

This is purely a local rename in the two blocks, and the two blocks mirror each other. I am renaming rather than pulling the repeated logic into a shared helper, so the change stays minimal and has no risk. The encryption input, the URL composition and the later `FileOutputStream(tmpPath + url)` write all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing test that checks the generated image URL should pass untouched.